While the activity is stopped, the app keeps rebuilding its screen on every state change. The host's composition runner is supposed to hold that work until the activity starts again, but rendering goes around it. The play-time clock also ticks on a bare main-looper handler rather than the toolkit's dispatcher. Both the runner's pause/resume and the dispatcher's delayed resume are tested only in isolation, never through the app. Screen rebuilds should wait while the activity is stopped and show the latest state on start. The clock should tick once a second through the dispatcher.

Today `UiComposer.render` takes any `ViewGroup`. Its `Renderer` observer sets `posted` and posts itself straight to a main-looper `Handler`, so a state change rebuilds the views even when the host's `CompositionRunner` is paused after stop. `GameClockRoutine` posts a `Runnable` to the main-looper handler every 1000 ms. The toolkit tests cover the runner by scheduling a bare counter, and `EventLoopDispatcher.scheduleResumeAfterDelay` with a bare callback. That proves the pieces work, but not that the app uses them.

I'll narrow `render` and `Renderer` to a `ComposeHostView`, so the renderer can reach `root.runner`. The observer will still post to the main looper, which keeps the coalescing, but the posted work will hand the renderer to `root.runner.schedule`, so a paused runner holds it. The `posted` flag probably stays set while the runner holds the work, so later changes add no more rebuilds, and the one rebuild on start reads the current state. Every caller of `render` must now pass a `ComposeHostView`, and I still need to check them. The clock's tick becomes a `Resumable` that reschedules itself through `scheduleResumeAfterDelay(1000L, new ResumableCallback(...))` and still returns early once the job is no longer active.

I'll rewrite the tests to go through the app. After stop, the test navigates to HISTORY and then SETTINGS, and the settings text "Dim blocked tiles" must not appear until start. Destroy must still shut the runner down and clear the host's children. For the clock, the test clicks "Got it" and "Easy", idles 2999 ms, and expects about 2000 ms added, with a tolerance of 1000.